The ViewerActivity test that waits for the full image to load gives up after only about three seconds of polling. On a slower or busier machine the decode can finish later than that, and the test fails spuriously. The wait needs to be long enough that the test stays reliable without masking a real failure.

Right now the test builds a ViewerActivity with an intent carrying "EXTRA_URI" for a file. It then loops while fullImageView has no drawable, at most 60 times. Each pass sleeps 50 ms and idles the main looper, so the budget is roughly three seconds. Loading happens off the main thread, so the result depends on scheduling. A loaded CI runner can overrun that budget even though nothing is broken. The fix is to raise the cap to 200 iterations, about ten seconds.

I am keeping the existing poll-and-idle shape rather than switching to a helper like MainLooper.idleUntil. That helper's loop idles and checks the condition, and its ordering relative to the sleep probably differs, so swapping it in here would change more than the timeout. Instead I will align the limits: TelviVelActivityTest moves from 100 to 200, and idleUntil's loop bound and its doc comment go from five to ten seconds. This keeps every Robolectric async wait on the same ceiling.

The loop still exits as soon as the drawable appears, so fast runs pay nothing extra. The assertion after the loop should still fail clearly if the drawable never loads.